GameState no longer builds against the classes around it. The in-game scene, the packet sender and TimedEffect have been reworked. The scene is reached through a different field and has a different method for floating text. The packet singleton has a different accessor. TimedEffect names its kind differently and takes its constructor arguments in a new order. GameState still calls all of these the old way. It should use the current interfaces and keep its behaviour exactly as it is, so that the client compiles and the character logic works as before.

GameState reaches the live scene through a static on Game in many places. isOverweight reads the player's capacity and returns true once the item count exceeds 42 times it. The effect-expiry loops show a "-amount" floating text when the amount is below 2000000000. The equipment check asks the server for another character or for the player's own data. The auto-move block recentres on home when the unit is more than 120 px off on either axis. At the 40th death tick the local player's input is switched off. After 10 s of casting, an end-cast request is sent. Name drawing also compares against the player's id and team and reads the scene state. All of these go through the old scene field, the old Packet accessor and the old floating-text method name.

The cause is that those collaborators were reshaped. The scene object is now the Options class, reached as Game.scene. It offers player, state, centerOn, onArrived and showText. showText's signature is (text, font, x, y, style, speed). That lines up one for one with the arguments GameState already passes: "-amount", 0, x, y + yOffset - 15, 1, -2. So only the name changes. Packet's singleton is now obtained with getInstance, and requestCharacter, requestSelf and sendEndCast keep their shapes. TimedEffect identifies its kind by effectType instead of effectId, and its constructor now takes the type first, then x and y.

I'll update the call sites rather than add forwarding aliases on Game, Packet or TimedEffect. Aliases would leave two names for the same thing and keep the old spellings alive in every other file. GameState is only a consumer here, so changing it to the new names is the smallest fix and leaves nothing behind to clean up later.

The constructor order is the one spot that needs real care. All three arguments are ints, so putting effectIds[i] in the wrong slot still compiles. It would then silently create an effect of the wrong type at a wrong position. hasEffect and removeEffect would then fail to find it, and the same effect would probably be added again on every status update. The new call must be TimedEffect(effectIds[i], x, y). hasEffect and removeEffect must compare effectType against the id they are given, as they did with effectId. Null handling stays as it is. The idle-kick check still guards that the scene's player is not null, and the other comparisons against the player's id still don't. I am renaming, not redesigning.

Beyond this file, other callers of the old scene field, of Packet's old accessor, of showFloatText and of the TimedEffect constructor still need a look. Any call that builds a TimedEffect with coordinates first has the same silent-reorder risk. The debug branch under logLevel 1 builds a StringBuffer it never uses. It stays as is; only its request call changes.

A test should pin down a few things. An effect added through the status-list path ends up with type effectIds[i] at the unit's x and y. hasEffect returns true for it and removeEffect removes exactly that entry. An expired effect with an amount below 2000000000 produces one floating text reading "-" followed by the amount at y + yOffset - 15, and an amount of 2000000000 produces none. isOverweight stays false at 84 items with capacity 2 and becomes true at 85. Reaching 40 death ticks as the local player still turns input off. Going past 10 s of casting still sends exactly one end-cast request.